Notifications fetched from the server all look unread in the list. After the list loads, each entry's card should switch to the seen colour, so users can tell the entries have been viewed. The notifications test should confirm this.

Today the response parser in MultiCallback sets a fromServer flag on each NoticeData entry to mark it as coming from the response. Nothing uses that flag to change how a card looks, so loaded entries keep the unseen styling. The base notification.NoticeData already has a seen field, and the list adapter probably picks the card colour from it. Setting seen = true during the parse is the smallest fix, and it makes fromServer pointless, so I drop it from app.notice.NoticeData. A separate "mark all read" pass after binding would duplicate what the parse already knows.

Any other reader of fromServer still needs a look before I remove it. In NotificationsTest, the existing flow loads the list and asserts the texts. I will add a check that the first row, cast to CardView, has a card background whose default colour equals R.color.white, taken here as the seen colour. That check needs the androidx CardView import.